The location shown on the map screen lands in the wrong place. The server returns an array whose first three entries hold the name, latitude and longitude, in that order. The loader reads the second entry as longitude and the third as latitude, so the marker and camera land on swapped coordinates. The loading tasks are also tied to the contact screen, not to the screen that actually owns the map. The map marker and camera calls use unclear one-letter method names that are hard to read or maintain.

The goal is for the marker to sit on the real location, titled with the contact name. The camera should centre on it and then zoom out, as the comments describe.

Right now `LocationLoadTask` fetches the customer JSON, builds a `JSONArray`, and fills a `LocationInfo`. It takes the name from index 0, longitude from index 1 and latitude from index 2, and the comment above it says the same. The payload order is name, latitude, longitude, so the swap in both code and comment is the real cause of the misplaced marker. The fix is to read latitude from index 1 and longitude from index 2, and to correct the comment so it doesn't mislead the next reader. The `jsonArray != null` check never fails, because the constructor either returns an array or throws. A short array would throw a `JSONException`, which probably goes to the existing catch, but I should confirm that path.

The task holds a `ContactFragment`, but it draws on `fragment.map`, which belongs to the map screen. I'm retyping the field and constructor to `MapFragment`. `ContactLoadTask` gets the same retyping so both tasks share one owner. Every call site that builds these tasks probably passes the old fragment and needs a look. A second `LocationLoadTask` draws on `fragment.googleMap` and gets the same treatment.

The map calls go through methods named `a`, plus a factory `b`, which say nothing about what they do. I'm replacing them with the named `addMarker`, `position`, `title`, `moveCamera`, `CameraUpdateFactory.newLatLngZoom` and `animateCamera`/`zoomTo`, keeping zoom 15, then animating to 10 over 2000 ms. The surrounding try/catch stays, so a missing map still only prints a message. The marker title comes from `ResponseHolder.result`, so it is empty when the contact task hasn't finished yet. That race is worth a follow-up.

A test should give the parser an array of name, latitude and longitude and check that `getLatitude` and `getLongitude` return index 1 and index 2 respectively.